The appearance presenter factory, like many sibling factories, implements a local Factory2 interface and uses a Provider from ProviderUtils. It should instead use the standard Dagger Factory and Provider types. That way it plugs into the Dagger graph consistently with the rest of the app.

Today PresenterFactory in app.appearance implements ProviderUtils.Factory2<AppearanceViewModel>. It holds five Provider fields, such as sourceProvider and dataProvider, typed against ProviderUtils.Provider. Nothing is resolved until get() runs. The trouble is the type source, not the behaviour. Many other factories are moving to dagger.internal, including the profile menu, settings, datetime and leaderboard factories. A mix of ProviderUtils and Dagger types would leave provider fields that can't be passed between factories, and the component code probably expects the Dagger interfaces.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and change the implements clause to Factory<AppearanceViewModel>. I won't add an adapter that bridges Factory2 to Factory. That would keep two parallel abstractions alive for no gain. The field types keep their simple name Provider, so the body should compile unchanged, though I still need to check that any static create() or instance helpers match Dagger's signatures. The lazy, uncached get() behaviour stays as it is. A test should build the factory with stub providers and check that get() returns a new AppearanceViewModel on each call.